Several screens hold local variables with misleading or unclear names. Examples are `mWehAdapter`, which is a local but carries the member-field `m` prefix, and `mVale`. These names make the brand and search screens harder to read. The wanted outcome is clear, conventional local names, with behaviour left exactly as it is.

In `initData`, the brand grid builds a `ClassificationAdapter` over `mListBrand` and stores it in a local called `mWehAdapter`. The `m` prefix suggests a field, which it is not, and "Weh" is unclear. The click listener hangs off that local and reads name, id and type from `mListBrand` by position. I want to rename the local to `classificationAdapter` at its declaration, in `setAdapter`, and in `setOnItemClickListener`. I am not promoting it to a field. Nothing else needs it, and widening its scope would be a real change rather than a cleanup.

The same cleanup probably belongs elsewhere, for example the section adapter in the other brand screen and `mVale` in the hot-search handling, so those need a look too. No logic moves, so a test only has to confirm that tapping a grid item still passes the same name, id and type for that position.